When a pull-down or pull-up fires while a list load is still pending, the pull is ignored but the recorded pull direction still changes. The pending response can then be handled as the wrong kind, for example appended instead of replacing the list. A dropped pull should leave the in-flight request's state alone, across all the paged lists.

Right now both pull handlers in DrugRecordListActivity write pullType before checking isLoading. When a request is in flight, the pull itself is dropped because isLoading is true, yet pullType has already changed to the new direction. The response handler probably reads pullType to decide whether to replace or append rows. So a down-refresh whose response arrives after a stray pull-up would be appended as if it were a next page, or the reverse. Fixing this in the response handler, for example by capturing the direction per request, would be a wider change. Moving the assignment inside the if block keeps every request's fields (pullType, index, isLoading) set together and only when a request actually starts.

The same pattern repeats in many fragments, and each needs the same move; I'll still grep for other listeners I haven't touched. A test should start a down-refresh, trigger a pull-up while isLoading is true, then deliver the response and assert that the list was replaced rather than appended.